The next-card handler on the flashcard viewing screen has a misspelled public name, onNextCLicked, with a stray capital L. It should be spelled correctly and consistently with onPreviousClicked. Right now the typo spreads to every caller and makes the method hard to search for.

In FlashcardViewActivity the next button's listener calls onNextCLicked, which is public. Its doc comment says the current card's note is saved even on the last card, when the counter does not move. The misspelling is purely cosmetic, and the behaviour is fine. Because the method is public, though, the fragment calls it through its onNextCardClicked method by casting getActivity() to FlashcardViewActivity. So I rename the method to onNextClicked and update both the listener lambda and that fragment call in the same change. Otherwise the build breaks. I also need to search the project for any other reference to the old name, such as tests or XML onClick attributes, and update those too. I am not keeping a deprecated alias, because nothing outside the app is likely to depend on it.

I am fixing similar typos elsewhere in the same sweep: the assignment adapter's helper methods and local variable, SettingsDialog's actionDismiss parameter, lambda parameter names in the note and answer helpers, and getParentActivity in AnswerFragment. For that last one, the method declaration itself still needs checking and renaming. No behaviour changes, so the only thing to confirm is that everything compiles. An existing test of the next-button behaviour, if there is one, should keep passing under the new name.